The home screen no longer fits the rest of the app. The shared buttons, cards and theme now live in a different place. Home messages have become a notice type with a kind rather than an error flag. The port-in-use link failure now names the SIYI MK15 case specifically. Asking for app settings now reports whether the request was accepted.

The home screen should build against all of this again and keep showing the same text and buttons as before. It should also supply the pieces it still lacks: the app settings page (restart refused while armed), an about box, the message strip, and the link-failure action.

Today the home screen imports its button, message type and theme objects from the `app.ui.components` and `app.ui.theme` packages. It builds messages as `HomeMessage(text, isError)`. It matches `LinkFailureCause.PORT_IN_USE` in two places, once to pick the failure text and once to pick the action button. Both `HomeScreen` signatures take `onAppSettingsRequest` as a callback that returns nothing.

The modules around it have moved on. I'll point the imports at `app.components` and `app.theme`. To keep the body readable I'll alias `AppTypography` as `TextStyles` and `AppColors` as `ThemeColors`, and import `notice.PendingNotice` under the old `HomeMessage` name. That way the many call sites across the file don't all have to be rewritten. Aliasing is better here than renaming every use: it keeps the change narrow and the existing layout code untouched.

The one place the message type really differs is construction. `showMessage` still takes a `(String, Boolean)` pair. I'll map `true` to `NoticeKind.WARNING` and `false` to `NoticeKind.INFO`, so callers keep their signature. The failure cause becomes `SIYI_MK15_PORT_IN_USE` in both `when` branches, and the logic stays the same:
- When the device type is detected, the text is `link_failure_siyi_port_in_use_other_app`; otherwise it is `link_failure_siyi_mk15_port_in_use`.
- The switch-to-RC7 button is offered only when the device type is undetected.

`onAppSettingsRequest` becomes `() -> Boolean` in both `HomeScreen` overloads, including the one with the `composer: w0.i_2?` and `changed` parameters. Its odd parameter types are unclear to me, but they must stay in step with the main signature. Whoever passes this callback in will probably need updating too.

Next come the missing pieces.
- **Settings page:** `AppSettingsScreen` wraps the view model in a `VehicleConnection` and forwards to `settingsScreen`. Its `requestRestart` is a `() -> Boolean`, so a refusal while the vehicle is armed can travel back as `false` rather than being silently dropped.
- **About box:** `AboutDialog` is a plain `Dialog` holding an `InfoCard` with the app name, the developer name and a close `ActionButton`.
- **Message strip:** `HomeSnackbar` draws nothing for a null message. It keys its `LaunchedEffect` on the message, so a replacing message restarts the 4000 ms timer instead of being cut short by the old one. A tap dismisses it early. A warning uses `ThemeColors.warning`; anything else uses `textPrimary`.
- **Link-failure action:** `runLinkFailureAction` hands the context and cause to `ActionDispatcher`. That dispatcher is meant to switch the device type and restart the link service, though I still need to check that it handles the renamed cause.

In another file, `HomeGuide2` now casts its `onPrev`, `onNext` and `onClick` callbacks to `app.coroutines.flow.NullaryFunction` when storing restart objects. That is probably part of the same shift in callback types. Other screens that used the old packages or the old cause name still need a look.

Tests should pin down the following:
- `showMessage(text, true)` yields a `WARNING` notice, and `false` yields `INFO`.
- A second message shown before four seconds stays up for its own full four seconds.
- Tapping the strip clears it.
- Both port-in-use strings and the RC7 button appear under exactly the device-detection conditions above.
- A `false` from the restart request reaches the settings page and no restart happens.